The sign-up screen's inactive-account toast refers to its message by a raw numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. The toast should reference the sign-up "check your email" string by its named resource, like the rest of the app.

In the web view client for the sign-up fragment, when the loaded URL ends with "/webview/account/inactive", the code shows a long toast and then calls contentListener.onContentClosed(null, null). The toast's text is passed as the literal 2131427477. Generated resource IDs are not stable across builds. Any added or reordered string can make this point at a different resource or at none, which would crash or show the wrong message. The other fragments have the same problem with raw layout and animation IDs, and I am converting those to named R references at the same time.

The fix is to import us.mitatia.R and pass R.string.sign_up_check_email. I still need to confirm that this string exists in the resources and holds the intended text. I am not changing the URL check, the duration flag, or the close call. A check worth pinning down is that loading the inactive URL shows the sign-up_check_email text and then closes the content.